The export screen receives render progress, completion and cancellation through an old listener contract whose callbacks (setProgress, onSaved, cancel) have unclear names. The render pipeline also relies on hidden FFmpeg internals for statistics and cancelling. I want clearly named export callbacks and the public FFmpeg API, while the export screen keeps showing progress and results.

RenderActivity implements RenderEventListener. In onResume it registers itself as VideoMakerApplication.getInstance().interstitialHolder and sets adSuppressed to false. onStop clears the holder so the application never keeps a stopped activity. The render side calls the holder: ProgressReporter calls setProgress, the finish coroutine calls onSaved, and abortRender calls cancel. Progress statistics go through Config.a, and cancelling goes through Config.nativeFFmpegCancel. Those names say nothing about exports, and they lean on FFmpeg internals.

I'll make the holder a NotificationHelper, with onProgressChange, onExportComplete and onExportCanceled, and have RenderActivity implement it. Its override methods still need a look so they match the new names. The Kotlin callers switch to the instance property, and the flag becomes isAdSuppressed. The register-in-onResume, clear-in-onStop lifecycle stays as it is. For statistics, ExportProgressListener turns time into a percent of totalDuration. It does nothing when no holder is registered or when the duration is not positive, and it caps the value at 100. Cancelling uses FFmpeg.cancel(), and Config.enableStatisticsCallback(null) resets the callback. Tests should check the percent cap, that no callback reaches a stopped activity, and that the callback is cleared after an export ends.